When any of the network requests on the FenLie screen fails (no connection, timeout, and so on), the screen stays stuck behind its loading indicator, and the user gets no sign that anything went wrong. A failed request should close the loading indicator and briefly tell the user what error occurred, so the screen stays usable and the problem is visible.

In FenLieActivity there are four request methods, getBaoDian among them, that call showLoading() and then enqueue a call through call.o with a g_2 callback. In every one of them onFailure is empty. So when an IOException arrives, dismissLoading is never called and the dialog stays up indefinitely, with no error shown. Success is presumably handled in onResponse, which I'm leaving alone; I still need to check that it dismisses the dialog on every path.

Because all four callbacks need the same behavior, I'll write one private helper that takes the IOException instead of copying the same block four times. The callback probably runs on a background thread, so the helper has to post to the UI thread with runOnUiThread before calling dismissLoading and showing a short Toast with e.toString(). Using e.toString() rather than getMessage() makes sure the text is never null and includes the exception type, which helps when the message is empty. A Toast is enough here; a dialog would be heavier than needed. One edge case is the activity finishing before the callback fires. runOnUiThread on a finished activity is generally harmless, but I should confirm dismissLoading copes with that. A test should simulate a failed call for each request and check that the loading dialog closes and a toast appears.